HomeNotification currently holds only twelve fields, and every one of them must be supplied. The notification records returned by the notification API also carry delivery and display data: lottery and task-area targeting, expiration and start/end times, platform flags for phone, iOS and Android, a white-list flag, a notification id, dialog info and a type. None of this can be kept on the home notification today. Partial instances also cannot be built without spelling out every value. The class should hold the full record and be constructible with defaults. The reactive wrapper must stay in step with it.

Right now HomeNotification is an open class whose twelve constructor properties are all required and all marked @JsonNotNull: _id, notice_type, title, expert, the time and priority numbers, recommend_id, lotto_type, lotto_number and prize_data. The notification records it represents carry more than that. I want HomeNotification to carry those extra fields too, so the notification data reaching the home screen is complete. NoticeRespData is being widened to expose lottery, task_area, expiration_at (a NoticeDate wrapping `$date`), start_at, end_at and the has_* flags.

I'll give every existing parameter a default: empty strings, zeros, and filler NoteUserInfo and ExpertPrizeData instances. Then new fields can be appended without breaking callers that build a HomeNotification by name. The loosely typed lottery, task_area and dialog_info go in as Any?. expiration_at, start_at and the platform and white-list booleans are nullable with a null default. end_at, notification_id and type are non-null, annotated @JsonNotNull and defaulted to 0 or "". Unlike NoticeRespData, where end_at is nullable, end_at is a non-null number here. That difference needs a look wherever one type is filled from the other. I append the new fields after prize_data so the positional order of the first twelve stays fixed.

HomeNotificationReactiveObject calls the base constructor positionally, so its super call must forward all twenty-four values in the same order. It also needs overridden getters and setters for each new property that route through __v_raw with _tRG/_tRS, like the existing ones. A test should check three things. Writing a new field through the reactive wrapper should reach the raw object. A HomeNotification built with only a few named arguments should fall back to the defaults. A record missing the nullable fields should deserialize with nulls.